Every Robolectric test class that starts one of the app's screens carries its own identical copy of the Google Analytics and Tracker shadows. MemberLoginTest, MemberCentreTest, MemberCardTest and StoreInfoTest each have one. The copies exist because Google Analytics 8.4.0 cannot start beside the newer Play services and fails with NoSuchMethodError. I want that workaround to apply to the whole test suite from one place, and the per-class copies gone. Without that, each new test class has to remember to paste it, and a fix has to be made in four or more places.

Today MemberLoginTest declares `@Config(shadows = {MemberLoginTest.ShadowAnalytics.class, MemberLoginTest.ShadowTracker.class})` and defines both shadows inline. ShadowAnalytics replaces `GoogleAnalytics.getInstance` and `newTracker` with instances made through `sun.misc.Unsafe.allocateInstance`, followed by a reflective call to `$$robo$init`. It also turns `reportActivityStart` and `reportActivityStop` into no-ops. ShadowTracker makes `setScreenName` and `send` do nothing. So every analytics hit from the host's screens is swallowed, and no real GoogleAnalytics constructor ever runs. The comment in MemberCentreTest gives the reason: Google Analytics 8.4.0 hits NoSuchMethodError against the newer Play services.

The problem is not the behaviour but the duplication. MemberCentreTest, MemberCardTest and StoreInfoTest hold the same code, with only cosmetic differences such as a fully qualified `java.lang.reflect.Method` in one of them. Any test class that launches an activity through AppHost needs these shadows, so a class without them would probably fail as soon as a screen reports its start.

The code points to two options. I could extend a shared base test class, or I could keep one shadow pair and register it suite-wide. A base class would still need its `@Config` inherited and would tie unrelated tests to a hierarchy. Registering the shadows once at project level keeps each test class annotated only with `@RunWith(RobolectricTestRunner.class)`, which is how MemberLoginTest will look. I still need to check that the project-level registration is actually picked up by every test, in the same way the class annotation was.

For this file the removal is mechanical. The `@Config` annotation and both nested classes go, along with the imports that only they used: `Context`, `GoogleAnalytics`, `Tracker`, `Field`, `Method`, `Map`, `Config`, `Implementation` and `Implements`. Nothing else in MemberLoginTest should have referenced `Context` or `Map`, but I should confirm the file still compiles without them. Imports such as `Activity`, `ShadowDialog` and `ShadowLooper` stay because the tests themselves use them. The other three test classes get the same treatment, and I should sweep them for unused imports left behind. The shared shadow keeps the same `allocate` approach, including the `$$robo$init` call, because objects allocated without a constructor still need Robolectric's instrumentation state initialised.

A test for this is mostly the existing suite. MemberLoginTest's flows cover login, app-member registration and the forgotten password against the stub server. If they still run without any per-class config, the shared shadows are in force. A class that starts an activity with no `@Config` at all must not fail in GoogleAnalytics, and that pins the suite-wide registration down.